In VirginRadio, the error handling for starting the audio player and for retrieving the playlist each carries its own copy of the same code that posts a short error toast to the main thread. The two copies should become one shared path, so the messages appear the same way and are easy to keep consistent and add to.

Right now playAudio and retrieveStreamURL each catch an Exception, print the stack trace, and then post an anonymous Runnable to viewHandler that calls Toast.makeText with a fixed message and LENGTH_SHORT. The post matters: the player's thread and the background steps of the tasks have no looper, so the toast has to be shown on the main thread. The catch blocks differ only in the text, "There was a problem starting audio player" versus "There was a problem retrieving the playlist". Both methods also take a final Context, and that is only because the anonymous classes capture it.

I'll move the posting into a small private helper that takes a context and the message. It still goes through viewHandler, so the toasts keep showing on the main thread, and I'll add a comment there saying why. Once the anonymous classes are gone, the two public methods no longer need final on their parameters. I want to keep the exact message strings and the short duration so the behaviour seen by users stays the same. For a test, I'd make each step throw and check that the matching toast appears after the main looper idles.